The tab contents do not all fit the base content class. It declares setup, event handling, cleanup and the enabled check as abstract, but many contents were written against other names for the same steps, such as opening, restoring, capturing or clearing. Those contents do not satisfy the base class, and their own hooks never run. Any content should work with the base class whichever of these names it uses. A content that implements nothing should still count as enabled. Saved contents from older versions should also have a harmless default for upgrading, migrating and detaching.

Today AbstractContent leaves setup(TradingClient, TabContext), handleTabEvent(TabEvent), cleanup() and isEnabled() abstract. Every subclass must implement exactly those four signatures. The contents were written against several names for the same four steps: open the tab, take its state, clear, and check. A content that overrides, say, restore or capture instead of setup or handleTabEvent leaves the abstract methods unimplemented, and nothing ever calls its hook. Renaming the methods in every content would touch a lot of files. Adding one adapter subclass per naming style would multiply the hierarchy.

I'll make the four methods concrete in the base and have each one call every alias in a fixed order. For setup, that is onAttach, restore, setUpTab, initialize, open and onActivated. For events, it is onEvent, capture, save, saveTab, onTabEvent and update. cleanup calls clear and then reset. Every alias is an empty method, so a subclass overrides whichever name it already uses and the rest do nothing. isEnabled becomes isValid() && !isEmpty(), with defaults of true and false, so a bare content is enabled. I'll also add no-op upgrade() and migrate(TradingClient), and isDetachable() returning true. These are the defaults older saved content expects.

There are edge cases. A content that overrides two aliases of the same step runs both, in the order above, so I should check that no content relies on only one firing. A content that overrides setup or handleTabEvent directly, like OptimizerContent, bypasses the aliases entirely, and that stays valid. Tests should check three things. A subclass overriding only restore, or only capture, sees its hook called through setup or handleTabEvent. cleanup reaches both clear and reset. An empty subclass reports isEnabled true and isDetachable true.